The SNMP notifications tab rebuilds its LAN mode panel (for non-AMI firmware) and its fan mode panel in two places: the plain setup path and preset(). The same block is copied in both, so any fix to how these panels are replaced, loaded or shown has to be made twice, and the two paths can drift apart without anyone noticing. I want this logic to live in one place, with the tab behaving exactly as it does now: same panels, same order, same silent skip when a load fails.

Right now both the setup method and preset() contain the same code. In the non-AMI branch it removes the old lanModePanel if contentPanel is its parent, builds a new LANModePanel from Session.SIP, Session.userID, the password, Session.MaxLevel[0] and Message, calls load(), and adds the panel only if load() doesn't throw. Then, outside that branch, it does the same for fanModePanel with FanModePanel and finishes with contentPanel.revalidate(). Only after that does each path take the Session lock and go on with its own work. The two copies are identical right down to their comments, so the only reason to touch them is to stop maintaining them twice.

I'll move each block into its own private method, addLANModePanel() and addFanModePanel(), and call them from both places. I'm keeping two methods instead of one because the call sites need them separately. The LAN mode rebuild runs only in the else branch, since AMI firmware gets its own LAN mode panel through the other branch. The fan mode rebuild runs on every call. If I merged them, I'd need a flag or a second AMI check inside the helper. The two comments that described each block become the doc comments of the helpers.

I have to keep a few details exactly as they are. revalidate() stays in the fan helper only, as it is today. The LAN helper doesn't revalidate itself, and that's still fine because addFanModePanel() always runs right after it on both paths, so the layout is refreshed once. The order also has to hold: the LAN panel is added before the fan panel, which sets their order in contentPanel. The removal still checks getParent() == contentPanel, so a panel that was never added (for example because an earlier load failed) isn't removed a second time. Exceptions from load() are still swallowed, so a board that doesn't support either command simply shows no panel. Both helpers run before the synchronized (Session) block, just as the inline code did, so the locking around the reload is unchanged.

Nothing outside this class needs to change. The helpers are private and the public behaviour of setup and preset() stays the same. On the test side there's a similar cleanup going on, where the micro-blade session tests reuse the CMM test's start and open helpers instead of copying them. That's separate from this class, though.

A test should check that calling the setup path twice, and then preset(), leaves at most one LAN mode panel and one fan mode panel in contentPanel, in that order. It should also check that on AMI firmware no generic LANModePanel is added, and that when load() throws, the matching panel is missing and the other one still appears. Those are the behaviours that could break if the helpers and call sites fall out of step.